Several image-preview click handlers still cast each item from the adapter's data list to ImageInfo, even though the adapters hand back that type already. The casts add noise to every activity that builds preview bounds from a thumbnail grid. Compilers and IDEs flag them as redundant, and they hide what type the adapter actually holds. The wanted outcome is handlers that read ImageInfo items from the adapter with no cast, and with no change in preview behaviour.

In this activity, three item-click handlers walk mAdapter.getData(). Each one casts every element to ImageInfo and then looks up the bound view with getViewByPosition. If a view is found, the handler copies its width and other bounds into the ImageInfo. If not, the comment says the image gets full-screen bounds at 0,0. The cast only compiles away cleanly if mAdapter is declared with ImageInfo as its item type, so getData() already returns a list of ImageInfo. Probably that typing was added after these loops were written, and the casts are left over. I am dropping only the cast and leaving the loop, the view lookup and the fallback untouched. That is the smallest edit, and it keeps runtime behaviour the same. Making the loop's adapter parameter generic would be a wider change to the listener signatures, and it isn't needed.

The same cleanup applies to the other activities that use this pattern: the attendance, repair, vacate, things-apply and vote screens. Their adapters, including contactAdapter's getItem, need the same generic typing, or those files stop compiling. I should confirm each adapter's declared item type before dropping its cast. No new test is needed beyond a build. A check that tapping a thumbnail still opens the preview at the tapped position, and that off-screen items fall back to full screen, would pin down that nothing moved.